The user-switch and user-info-updated listener in KnowledgeActivity is registered without declaring whether other apps may deliver to it. On Android 14 targets this registration fails at runtime. The listener must keep receiving these broadcasts from the personal-info app.

KnowledgeActivity builds an IntentFilter for "com.dortevio.pinfo.action.USER_SWITCHED" and "com.dortevio.pinfo.action.USER_INFO_UPDATED". It calls the plain registerReceiver(mReceiver, f) and unregisters in onDestroy. On Android 14, when an app targets that level, a context-registered receiver for non-system broadcasts must declare itself exported or not exported, or registration throws. These actions come from the personal-info app, so they cross process boundaries and the receiver has to be exported. Choosing not-exported would quietly drop every broadcast.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than Context.registerReceiver with the flags argument. That avoids an SDK-version branch, because the compat call handles older releases. It means importing androidx.core.content.ContextCompat. The onDestroy unregister stays paired as before. The same pattern applies at the other registration sites in the project, such as KnowDownPack, Knowledge and the layout classes. A test should check that registration succeeds on an API 34 device and that a broadcast sent from another package still reaches mReceiver.